The video screen no longer builds against the current video-player and audio libraries or the current application class. It refers to player and music-manager types under unclear names that do not match their public ones. Starting a video should still record a play and pause any audio that is playing. The screen should still join the app's activity stack, so that exiting the app closes it too.

Right now the play listener is an anonymous subclass of `cn.jzvd.d_2`. Its `onEvent` takes the url as a `String`. On event types 0 and 2 it calls `ArticleHelper.incri_video_play` and pauses audio through `com.lzx.starrysky.d.b_2.getInstance()`. The public listener interface in the player library is `JZUserAction`, and its `onEvent` declares the url as `Object`. So I implement that interface with the matching signature, or the `@Override` won't compile. The audio check and pause go through `com.lzx.starrysky.manager.MusicManager.getInstance()`, which the application class already initialises with `initMusicManager`. The listener is static on `JZVideoPlayer` and reads `videoId` when it fires, so that behaviour stays as it is. The audio screen gets the same library renames, for example `TimerTaskManager`.

The screen also registers itself with `getActivityStack().add(this)`. In the application class, the stack field starts out null and is only created inside `addActivity`, so `getActivityStack()` can probably return null on the first screen and throw. Calling `addActivity(this)` avoids that. The other detail screens switch to it as well and `GuideActivity` starts calling it, so `AppExit` can finish every one of them. A test should check three things. Starting playback while audio is playing pauses the audio and reports one play for event types 0 and 2. Opening the video screen first does not crash. `AppExit` finishes the video screen.